The due-date view holders look up their icon and label strings through a custom ResourceIds wrapper (StringIds, ArrayIds) instead of the standard Android R class. Switch them to plain R references so resource lookups follow the usual convention and stay consistent across the duedate package.

RepeatSkipViewHolder binds a QuickDateModel. For "repeat" it sets the repeat icon and the repeats label and hides valueView. For "skip" it does the same with the skip icon and skip label, but only when allowSkip is true. Every string ID comes through ResourceIds.StringIds from com.selsatix.task.res. The sibling holders use the same wrapper, so I am moving them all together. Some import from the res package and some from resources. I keep each file's package and only swap the wrapper for R.

Here I import com.selsatix.task.res.R and write R.string.*. This matches TimeOfDayViewHolder, which sits in the same res package. I could also import R.string directly, as QuickDateRepeatHolder does, but keeping the R prefix is clearer. The branching stays exactly as it is: "skip" without allowSkip, and any other value, leave the views untouched. I still need to confirm that every referenced name exists in R in that package, and that no other code uses ResourceIds. A compile is the main check. A test could bind "repeat", then "skip" with allowSkip set both ways, and assert the resulting text and visibility.